The home-page narrow picture navigation holder doesn't fit the rest of the codebase. It extends a holder base class that the other home-page holders are moving away from. It calls a jump helper the shared base no longer exposes, and it reads the item's data through an accessor name that doesn't match the item model. Its banner image loading also uses unclear short Glide method names instead of the library's normal API. The holder should compile against the common item-holder base and use the standard jump and Glide calls, so the home page keeps its banner and image behaviour.

Right now NarrowPicNavigationHolder extends BaseItemHolder2. It pulls its list data through item.getDataBean(), and both click paths, onBannerItemClick and onImageClick, build an AppBaseJumpInfoBean and hand it to appJump. Inside the banner's ImageLoader, each AdditoionalDataBean's icon is loaded through a chain of single-letter calls (Glide.v, b, N0, a0) before into(imageView). It also imports ImageLoader2 from a package called image. None of this lines up with what the sibling holders are moving to. HotGameMenuListHolder, MainGameContainerHolder and MenuInGameListHolder all switch to BaseItemHolder and the readable Glide chain, and between them to jumpToPage and getDateBean. So this file probably stops compiling once the shared base and item types settle.

The fix is to align this holder with the same conventions rather than keep a separate adapter layer. I'll switch the superclass to BaseItemHolder with the same generic parameters: NarrowPicNavigationItem and the inner ViewHolder. Both jump calls become jumpToPage, passing the same AppBaseJumpInfoBean. HotGameMenuListHolder does exactly this, so an overload taking the bean probably exists on the base, though I should confirm it. Every getDataBean() call becomes getDateBean(). That affects the two locals at the top of onBindViewHolder, the setImages argument and the size check that gates auto-play. MainGameContainerHolder's use of getDateBean returning MainHomePageDataVo.DateBean suggests the item classes expose that name. I still need to check NarrowPicNavigationItem itself.

For Glide, the natural mapping is with, asBitmap, load, placeholder, then into(imageView). It keeps R.mipmap.img_placeholder_v_2 and the same icon source. The ImageLoader2 import moves to the imageloader package, the same move MenuInGameListHolder makes. I'm not adding a transform here because the current chain doesn't apply one, so the banner's look stays the same.

The behaviour I need to keep is narrow. The banner section runs only when additionalDatas is non-null and has at least one entry. Auto-play with a 5 * 1000 ms delay is enabled only when the additional list has more than one entry; otherwise the else branch applies. The banner click still casts list.get(position) to AdditoionalDataBean and skips the jump when it's null. One subtlety is that the size check reads getAdditional_data() again rather than the guarded local. It's safe only because it sits inside the non-null branch, and renaming the accessor keeps that true. onImageClick has no null check on imageDataBean, and I'm leaving that as it is.

Other files need the same treatment, including any remaining BaseItemHolder2 subclasses and callers of appJump or appJumpByType. It's probably also worth checking whether BaseItemHolder2 can be deleted afterwards. For testing, a binding test should pin down three things. The banner is hidden or skipped when additional_data is empty. Auto-play turns on only with more than one entry. A banner tap or image tap produces a jumpToPage call with the bean's page_type and param. Compiling the module against BaseItemHolder is the main check that the renames are complete.